The image-loading calls in our list adapters wrap every step of the Glide chain in nested raw RequestBuilder casts. This makes the code hard to read and produces raw-type warnings. Clean these up across the adapters so each call reads as a plain fluent chain. Image loading, placeholders and error images must behave exactly as before.

In onBindViewHolder the category adapter loads each item's image with Glide.with(context).load(url).dontAnimate().placeholder(...).error(...).into(imageView). Each intermediate result is cast to a raw RequestBuilder, three levels deep, which is why the file imports RequestBuilder at all. Those casts add nothing. load and the option methods already return a typed RequestBuilder, so the chain compiles fluently without help. The raw casts also throw away the generic type, which brings in unchecked warnings. The sibling adapters repeat the same pattern, some with two or four casts. One of them also calls override(AppConstants.maxIconSize, AppConstants.maxBannerSize).

I'll drop the casts and call the methods in the same order with the same arguments, so behaviour stays the same. RequestBuilder is then no longer referenced in these files, so its import goes too. I'll keep the Glide import where it is. I'm not wrapping this in a helper because that would be a larger change than a cleanup. The test to trust is that the project compiles and images still load with the placeholder and error drawable. The remaining adapters still need a look for the same pattern.